RecentlyVideoClickListener is hard to read. Inside onClick, a local named fragment shadows the HomeFragment field of the same name, and the constructor parameter is called fragment1. Rename them so a reader can tell the two fragments apart at a glance, with no change in behaviour.

Right now the constructor stores its argument, fragment1, in the field fragment. Then onClick declares a local RecentVideoFragment also named fragment. The code still works, because every reference to the HomeFragment goes through this.fragment, and the bare fragment passed to transaction.add is the new RecentVideoFragment. But that correctness hangs on the this. prefix. A later edit that drops it, or a reader who misses it, would end up hiding or adding the wrong fragment. I will rename the parameter to homeFragment and the local to recentFragment. I am keeping the field name fragment so nothing else that reads it has to change.

The sibling listeners MostVideoClickListener, LatestMenuClickListener and CategoryMenuClickListener have the same parameter naming, and the first two have the same local shadowing. They should be renamed the same way so all four stay consistent. There is no logic change here. The hide/add/addToBackStack order, the tags and the toolbar title all stay as they are. A test should confirm that tapping the view still hides the HomeFragment, adds a RecentVideoFragment to frame_layout under the recently_video tag, and puts it on the back stack.